When an association is a user's world, the owning user is stored in its own separate slot. Because of that, `getSpaces()` on a world association falls back only to `userSpaces` and can return null instead of that user. Requests from a world should resolve to its user, and the owning user should be tracked in one place rather than two.

Today `UserSpaces.getWorldTree` sets `element.userParent = this` on the world association. `getUserSpaces()` returns `userSpaces`, or `userParent` when that is null, and `isMyWorld()` and `UserSpaces.isSelf` also compare against `userParent`. But `getSpaces()` returns `user` if set and otherwise reads `userSpaces` directly. For a world association, where `user` and `userSpaces` are probably unset, it returns null even though the owner is known. Holding the world's owner in its own field is what lets these paths disagree.

I'll drop `userParent` and keep the owning user in `profile`. The world setup, `getUserSpaces`, `isMyWorld` and `isSelf` all read and write `profile`. I'll also make `getSpaces()` fall back through `getUserSpaces()` rather than read `userSpaces` directly, so the fallback rule lives in one method. I still need to search the wider project for any remaining uses of `userParent`. A test should check that for an association from `getWorldTree`, `getSpaces()` and `getUserSpaces()` return the owning user, and that `isMyWorld()` and `isSelf` stay true for that user. It should also check that an association with `user` set still returns `user` from `getSpaces()`.